requestPermission answers at once with the current notification permission state, before the user has replied, so the app nearly always hears "false" on first ask. permission_storage can also be answered by the wrong call, or answered twice, when other channel calls run while the prompt is open. Each call should get exactly one answer: the user's real reply.

Right now onRequestPermissionsResult in GoogleAuthPlugin only handles request code 111333. It answers whatever ResultHolder.result holds and never clears it. The handler sets ResultHolder.result at the top of every method call, so a checkPermission made while the storage prompt is open takes over the slot. Two permission_storage calls share it too, and when Android cancels one request with empty grants, the same result can be hit twice. The notification request uses code 111334 and is never routed at all; the handler answers it right away with the state as it stands.

My plan is to compute granted once and switch on the request code. For 111333 I answer ResultHolder.result and then null it. For NotificationPermission.REQUEST_CODE, which must stop being private, I answer a new NotificationPermission.result and null it. Any other code returns false. In the handler, the result is stored only at the point where a request is really made. Tests should cover these cases: an unrelated call during the storage prompt keeps its own answer, a cancel followed by a real reply answers the second storage call once with false, and requestPermission stays unanswered until the user grants, then returns true.